Hilt cannot resolve the app's @HiltViewModel screens (home, settings, sign-in, splash and the rest) from our hand-written view-model component, so asking for any of them through Hilt's factory fails. The component has to expose the map of view-model classes to their providers that Hilt's factory looks up, so every screen's view model gets built with its saved state.

ViewModelCImpl already holds a SwitchingProvider2 field per view model, viewModelProviderN, and each reads the component's savedStateHandle. But it implements only ViewModelComponent and GeneratedComponent. HiltViewModelFactory reaches the component through its ViewModelFactoriesEntryPoint, and this class doesn't implement that interface, so the factory has no way to find any provider. I'll have ViewModelCImpl implement the entry point. getHiltViewModelMap hands off to a Kotlin helper, hiltViewModelMap, that maps each view-model class to its provider by id. getHiltViewModelAssistedMap returns an empty map, which probably fits if none of these view models uses assisted injection; that still needs a check. Putting the map in Kotlin keeps the long class-to-field list short and lets the one unchecked cast live there.

The surrounding pieces have to line up. SingletonComponentImpl must return a retained-component builder. ActivityRetainedComponentImpl needs activityComponentBuilder and getActivityRetainedLifecycle. A ViewModelComponentBuilder has to build ViewModelCImpl around the handle. A test should pin down that every id 0 through 19 maps to the right class, because a swapped index would build the wrong type. It should also check that a built view model gets the handle that was passed in.